Opening notification configuration from the sighting alerts map crashes if no migratory types have loaded yet. The screen should open with migratory types treated as optional, the same way notification types already are. It should not fail in onCreate.

Right now NotificationConfigurationActivity's onCreate builds migratoryType by passing intent.getStringExtra("migratory") straight into JSONArray. That means the extra has to be there and has to be valid JSON. The notification_type extra is only parsed when intent.hasExtra says it exists. On the sending side, SightingAlertsMapsActivity calls migratoryType.toString() with no null check. So a null migratoryType probably crashes the map screen, and a missing extra would crash this activity. I'm making both sides consistent: the sender only puts "migratory" when migratoryType is non-null, and the receiver only parses it under hasExtra. This follows the pattern the code already uses for notification_type, and it avoids inventing a placeholder empty array that could be mistaken for a real selection.

The province extra stays required, and I'm updating the comment to say so. What I still need to check is every later use of migratoryType in this activity. With the extra absent it keeps whatever default it was declared with, so any code that iterates it or calls length() on it needs a look. A test should start the activity with province and without migratory and confirm it gets past onCreate. A second test should confirm that supplying a migratory array still gets parsed.